The base class for template components is named Component2. The name tells readers nothing, and it shows up in casts, return types, parameters and Javadoc throughout the template and generator code. Rename it to something that says what it is, without changing behaviour.

In this hyperlink node collection, the counting loop walks refList backwards and casts each entry to Component2 to call isEnabledFlag. The import pulls the class in from com.syrenix.template. The class itself is fine. Only its name is poor, and it is spread across many places. Every copy() override in the element classes returns it, StockSection extends it, Child.DISPLAY_NAMES indexes its TYPE_NAMES, and copyFor, AttributeWriter.writeComponent and several constructors take it. I am renaming it to TemplateComponent rather than adding an alias subclass or a deprecated wrapper. An alias would leave two names for one type and would need casts on both sides.

In this file the change is just the import and the cast. The loop logic and the null-nodes behaviour that hasNodes reports stay as they are. Elsewhere I also need to update Javadoc @see references and comments such as the one on DISPLAY_NAMES. Any string-based references, such as reflection or serialized class names, still need a grep. No new test is needed, since a clean compile plus the existing template read/write and generation tests already pin the behaviour.